The view bindings in the test supply bundle screen reference view ids through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. The same mismatch shows up in the binding classes and annotated activities for other screens. Because the ids are looked up in a place that does not hold the generated view identifiers, these bindings do not line up with the layout ids that Android generates. The serial number field, the output text and the four buttons (clear, token, eligible, resupply) should bind through the normal `R.id` ids. Then the screen builds and wires its click handlers the usual way.

Right now `TestSupplyBundleActivity_ViewBinding` finds `serialNumber` and `output` with `Utils.findRequiredViewAsType`. It finds the clear, token, eligible and resupply buttons with `Utils.findRequiredView`, and every id goes through `R.ViewIds`. Each button view is stored in a field such as `clearButtonView`, so unbind can detach its listener later. It gets a `DebouncingOnClickListener` that calls the matching method on the target. The activity's `@BindView` and `@OnClick` annotations also use `R.ViewIds`. The problem is the id namespace alone. The lookup logic, the description strings and the listener wiring are all fine.

The fix is to point every id at `R.id`, in both the binding class and the activity's annotations, so the two agree. I could add an alias class or keep a `ViewIds` holder that forwards to `R.id`. That would only keep the odd name around and add a layer that has to stay in sync with the layouts. Going straight to `R.id` is simpler and matches what the Android resource system generates. The rest stays as it is: the description strings such as "field 'serialNumber'", the comment about binding `output` before `onCreate` calls `clearOutput`, and the order of bindings.

The same swap is needed in `ForgotPasswordActivity_ViewBinding`, `SignUpOptionActivity_ViewBinding` and probably several other binding classes and activities. I should search the project for any remaining `R.ViewIds` references, including uses outside view binding, before I consider this done. Each id name, such as `serial_number`, `output` and `button_clear`, must exist in the corresponding layout. Otherwise the build fails or `findRequiredView` throws at runtime. A test should inflate the test supply bundle screen and check that both fields bind without error. It should also check that a click on each of the four buttons calls its handler.